Android Studio flags a long list of redundant casts around `findViewById` across the album screens, adapters and settings activities. The noise hides real warnings and makes the view-binding code harder to read. A couple of screens also look up their toolbar or progress bar through the ad SDK's generated `R` class rather than the app's own, which only works by accident. The album details screen and its siblings should resolve views through the app's own resources and read cleanly, with no redundant-cast warnings. Runtime behaviour must not change.

Right now every view lookup in the album details activity except the grid holder's selection view is wrapped in an explicit cast. This covers the grid and list view holders (`SquareImageView`, `LinearLayout`, `TextView`), the toolbar, the count text and cover image, the three floating action controls, the recycler and empty views, and the bottom bar inflated from the `ViewStub` with its three buttons. Each cast names exactly the type of the field or local it is assigned to.

With the current support library and SDK level, `findViewById` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. That makes every one of these casts redundant, which is what the lint warnings report. If a layout holds a view of the wrong class, a `ClassCastException` is still thrown at the assignment. So removing the casts does not weaken any check. It only removes text that repeats the declared type.

I considered moving the whole project to a binding approach such as generated view bindings. That would remove the lookups entirely, but it touches layouts, build configuration and every lifecycle method, and it is far beyond a warning cleanup. Dropping the casts in place keeps the change mechanical and easy to review.

The one place to be careful is where the lookup result is used inline rather than assigned. Then there is no target type to infer from, and `T` falls back to `View`. The app bar height line is like this: it casts to `AppBarLayout` and then casts `getLayoutParams()` to `CoordinatorLayout.LayoutParams`. I'm leaving that line alone. The outer cast is genuinely needed because `getLayoutParams` returns the generic `ViewGroup.LayoutParams`, and touching the inner one buys nothing. Locals such as `Button button` and `ViewStub viewStub` keep their declared types, so inference works there exactly as it does for fields.

The same cleanup applies to the other files that share the pattern: the album list fragment, the image gallery fragment, the cover chooser, the gallery folder adapter and the theme settings screen. While going through them, I'm also pointing the lookups that go through `com.facebook.ads.R.id` (the toolbar in the cover chooser and theme settings, and the progress bar in the album list) at the app's own `R.id`. Those ids only resolved because the ad library happened to declare identically named ids. That coupling breaks silently if the library drops or renames them, and it probably leads to the wrong id value being looked up. I still need to confirm that the app's layouts actually define `toolbar` and `progressBar`, so the switch resolves to the intended views. There may be more files with the same pattern that need the same treatment.

To verify, the project should compile and lint should stop reporting redundant casts in these classes. Nothing here changes logic, so the meaningful check is an instrumented smoke test. It should open the album details screen in both grid and list mode, trigger the bottom bar so the `ViewStub` inflates, and assert that the toolbar, FAB menu, recycler view and empty view are non-null and of the expected classes. For the screens whose toolbar id moves off the ad SDK's `R`, the test should also confirm that the support action bar is set, and that the progress bar in the album list is found rather than null.